Screens and form actions in the lease app keep their coroutine scope typed as the unclear class G4.d_2 instead of the standard kotlinx CoroutineScope. This hides intent and makes these classes awkward to build from ordinary coroutine code. They should take and store a plain CoroutineScope.

FlatsScreen stores its scope in a field typed G4.d_2 and takes it that way in its constructor. So any caller must hand over that exact type. The same opaque type shows up in DeferredAction, SubmitAction, ConfirmDialog, ReportSaveTask and the Kotlin ScopeLambda. In most of those places the value is only kept and later passed on, as when SubmitAction hands its scope to B4.A_2.q. Typing all of them as kotlinx.coroutines.CoroutineScope states what the value is for and lets callers pass any scope, not one concrete class.

I'll only touch the field and the constructor parameter here and import CoroutineScope. The classes have to move together, because the casts elsewhere, such as (G4.d_2) first in SubmitAction and the casts of this.report in ReportSaveTask, would break on mismatched types. Whatever builds FlatsScreen probably needs a look too. So does anything that receives the scope, like B4.A_2.q and DialogLauncher.launch: each must accept a CoroutineScope. A test should build FlatsScreen with a plain CoroutineScope and check that it comes back unchanged through the scope field.